Some callers of the coupon voucher model set its expiry date through a method call and pass dictionaries whose values may be null. The model accepts neither, so those callers do not build. The model should accept both without changing how existing callers behave.

`CBCouponVoucher` exposes `expDate` only as a property. Kotlin callers cannot write `setExpDate(x)` on a Kotlin property; only Java sees that accessor. `getObjectFromDictonary` takes `Map<String, Any>`, so a map typed with nullable values is rejected. That is probably how callers like the ones now moving to `HashMap<String, Any?>` build these maps. The body already handles null lookups, because `dict[...]` returns a nullable value and every field goes through `as?` or `fromAnyToInt`/`fromAnyToDouble` followed by `?.let`.

I am adding a small `setExpDate(value: Double?)` function that assigns `expDate`. Its JVM signature would clash with the property's generated setter, so it needs a distinct `@JvmName`. `expDate` must accept a `Double?` for the assignment to compile. I am widening the parameter to `Map<String, Any?>` rather than casting at each caller. Because `Map` is covariant in its value type, existing `Map<String, Any>` callers still compile. Tests should check that `setExpDate(null)` and a numeric value both land in `expDate`. They should also check that a dictionary with null entries leaves those fields unchanged.